When the improvement fragment's view is set up again, for example after switching pages and coming back, the label grid shows repeated labels and the gaps between cells grow. It should always show the same eight labels with consistent spacing, however often the view is rebuilt.

Right now `initRecyclerView` calls `initImprovementList()` and adds a new `GridSpacingDecoration` every time it runs. `improvementList` is a field, so it outlives the view setup. If `initImprovementList()` appends to it, which is probably the case, every re-run adds a second batch of labels. `recyclerView` is looked up from `rootView`. If the fragment reuses a cached `rootView`, which still needs a look, the same RecyclerView gets one more decoration each time, and the spacing keeps stacking.

I'll fill the list only when `improvementList` is empty, and add the decoration only on that same first pass. Clearing and refilling the list would also work, but it would throw away any state the user has set on the items. The layout manager and adapter are still rebuilt each time, which is cheap. A test should open the fragment, leave it, return, and check that the grid shows the same eight items with unchanged spacing.